Config actions of type SHELL cannot run today when their definition has no class attribute. The manager treats any action without a class as having nothing to load, so it never gets a class loader or an instance, and a null is returned. SHELL actions should be loaded and run without naming a class, because their behaviour comes from the command they describe rather than from a Java class.

Right now getConfigActionClassLoader and loadActionInstance in StandardConfigActionManager both gate on element.getClazz() being non-null and non-empty. If that fails, nothing is created and nothing is cached, so a classless action yields a null loader and a null action. The null action is still passed to the tracker and returned. A SHELL action written without a class attribute therefore never reaches m_lifecycleHandler at all. The cause is that the manager equates "no class" with "nothing to load". I want SHELL as a second reason to delegate: if the type is SHELL, compared case-insensitively with the constant first so a null type is harmless, I call createClassLoader or createInstance the same way as for a classed action. The classloader is then cached per ID like any other.

I am deliberately not choosing a default class in the manager. The lifecycle handler already owns creation, so it should decide what a classless SHELL action becomes. That means the handler implementation probably still needs a look to confirm it copes with an empty class for SHELL actions. Non-SHELL classless actions keep the old behaviour: null, uncached, rechecked on each call. The comments need updating to say so. A test should show that a classless SHELL action, in any case of the type string, gets a loader and an instance, that the loader is cached, and that a classless action of another type still returns null.